The drug search UI tests check navigation and the main text, but not the extra labels and buttons on each screen. They miss the dosage count on V2 result rows, whether action buttons stay hidden on the intermediary list and the details card, and the labels on the retry and clear-search buttons. Extend the tests to cover these, so a regression in any of them fails a test.

The V2 happy-path test in DrugSearchV2Test searches "calmorazine" and waits for two result rows. It clicks into the intermediary list, checks the subtitle, picks "20 mg tablet" and then asserts the fields on the final card. Nothing checks that a result row shows its dosage count above the drug name. Nothing checks that the actionButton on the HomeScreenBinding list or on the card stays hidden on this flow, where there is no error to retry. A layout change could bring a stray button back or drop the count, and the test would still pass. I want to assert the row text contains "Dosages: 2\nCalmorazine" through AppFlow.screenText. I also want to assert the two action buttons are not shown.

I use isShown() and not a visibility equality check. That way the test passes whether the button is GONE or sits inside a hidden parent, and it does not depend on which one the layout uses. I need to import assertTrue. The related tests get the same treatment. The details-link and old-search error paths check for the "Retry" label. V3 checks the short-query message and the "Clear search" label, and the old search checks that linearC is GONE. The tests should pin down exact text and hidden state, not just that the screens are reached.